The text-detection scan action does not build against the project's current code. It relies on a `network` result helper and on getter calls on the scan model that no longer match the rest of the app. It should use the shared API-call wrapper and the model's current accessors, so the scan flow compiles and behaves like the other scan actions.

Right now `TextDetectionAction` wraps `repository.repository.scanObject` in `awaitResult` imported from `network`. It passes `model.getSessionId()` and `model.getOriginalPreviewImage()`. The object-scan action and `DetectTextRequest` are moving to `app.work.CommonUtils.safeApiCall`, so this file should follow. I will import `safeApiCall` under the alias `awaitResult`, the same way `DetectObjectsAction` does. That keeps the call site and the code after it untouched. Renaming every use to `safeApiCall`, as `DetectTextRequest` does, would also work, but it touches more lines for no gain. The model's session id and preview image are probably exposed as Kotlin properties, so I will read them as `sessionId` and `originalPreviewImage`.

The code after the call lets errors through and casts everything else to `TextDetectionResponse`. I still need to confirm that `safeApiCall` returns the same `CustomResult` error and success shapes as the old helper, or that cast could fail. A null session id should still reach `scanObject` unchanged. A test should check that a failed call comes back as the same error. It should also check that a successful response is read as a `TextDetectionResponse` that carries the model's session id and preview image.